The saved-search alert model is called ObdaVik2. That name says nothing about what it is, and it is easy to confuse with the notification type ObdaVik. Give the alert type a clear name, and update the view callback and every screen that handles alerts to use it, with no change in behaviour.

ObdaVikViewCallback imports two models from app.obdavik. ObdaVik is the received notification, used by onNotificationReceived. ObdaVik2 is the alert, used by onAlertsLoaded, onAlertUpdated, onAlertDeleted and onRunSearch. The "2" suffix hides the difference, and reading the callback alone you can't tell which type is the alert. I'm renaming the class to ObdaVikAlert. That fits the method names already on the callback, and I'm leaving ObdaVik alone. I considered a typealias, but it would leave the confusing name in place, so I'm doing a proper rename. The default empty bodies stay exactly as they are, so implementers still override only what they need.

Every implementer has to move in the same change, or its overrides stop matching. That means ObdaVikActivity, NotificationResultsScreenActivity and EarlyAccessActivity, plus SearchAppBarFragment's alert callbacks and its host interface property. Other call sites, and possibly Gson-serialized field names, still need a look. A compile check across all modules is the real test. A round-trip test for the saved alert JSON would confirm that the stored data is unaffected.